When a user taps the run button on a scene in the scene tab and a device in that scene is offline, the user gets no clear word on what happened. The scene should still be reported as run, with a toast that says exactly "The scene ran; some of its devices are offline", and the offline device must not be switched. This matters because otherwise users cannot tell a partial run from a full one. The scene-list helpers should also be usable from the scene-creation tests, so both flows share one way to set up the lamp and its scenes.

Today bindLamp always binds the lamp with onLine set to true, and it sends no mainSubType. Every scene-list test therefore runs against a reachable device, and nothing checks what the list does when a scene's device cannot be reached. I want a test that binds the lamp offline, saves a scene that sets its switch to "1" with an empty time point, opens the scene tab through centerTab2 and taps implementTv on the "Home" row. It should then assert both the toast text and that lampSwitch() is still null, so the stub never received a switch command. The app side that picks this message when the cloud reports an offline device still needs a look, and it may need adjusting so this exact text appears.

To take the online flag, I keep the public one-argument bindLamp as it is, now delegating with true, so existing callers do not change, and I add a package-level overload that takes the flag. I also add mainSubType 1 to the bound device. The device lists the app builds probably need that field to treat the lamp as a switch, and this fits with SceneActionActivity moving from getAllDevices to getDeviceUUIDInfos. Whether that lookup really filters on the subtype is worth checking.

The new scene-creation test lives in another package, com.brirebex.smarthome.second.scene, and reuses these helpers. So saveScene and row become public, as bindLamp already is. I leave the offline overload package-level because only this class needs it. The waits of 1500 before the tap and 1000 after follow the existing tests in this class. The test should use a fresh phone number, 13800001206, so its bound device and saved scene stay apart from those of the other tests.